Every call to sendPushNotification on VPSClient leaves its HTTP response open. That holds whether the push succeeds, hits a 429 rate limit, or fails with some other status. Under steady push traffic this can leak connections and starve the client's connection pool. The response must be released every time, while keeping the current log lines and the true/false result exactly as they are today.

Right now sendPushNotification calls httpClient.newCall(request).execute(). It inspects the response in a `when`: isSuccessful returns true, code 429 logs a rate-limit warning and returns false, and any other status logs the code and returns false. Nothing closes the response. OkHttp-style responses hold a connection until the body is consumed or closed, so every push probably ties up a pooled connection until it is reclaimed. The outer catch on Exception handles thrown errors, but it does nothing for a response that came back normally and was never closed.

The cleanest fix is to wrap the existing `when` in `use { response -> ... }` on the executed call. Every branch then closes the response, and so does any exception thrown while logging. The `when` stays the value of the block, so true/false still flows out unchanged. Adding an explicit close in each branch would be repetitive and would miss the exception path. A try/finally would work too, but `use` is the idiomatic way to do it. None of the branches read the body, so closing costs nothing. A test should drive success, 429 and another error code through a fake server. It should assert the returned boolean for each, and check that the connection is released, for example that many sequential calls don't exhaust the pool.